The HTTP client in `ApiClient` reports request outcomes to callbacks backwards. A request that fails with a non-retryable error is delivered as a success. Responses that parse correctly, including plain String responses, reach the failure handler. Callers therefore show errors for good data and treat failures as results. Successful responses should reach the success handler, and failures should reach the failure handler.

Right now the failure path, in the branch that does not retry, calls `callback.dispatchSuccess(data, headers, statusCode)`. The success path calls `dispatchFailure` in three places. The first is the `responseClass == String.class` branch, which wraps the raw string in a `ResponseHolder`. The other two are the branches that store the response string in `CacheManager` when the request is a cacheable `GetMethod`. The fix is to swap each of those calls to the other method. I'm keeping it at the call sites. Renaming or reworking `dispatchSuccess` and `dispatchFailure` on the callback instead would also change the meaning for any other code that calls them. The middle branch that goes through `dispatchResult(statusCode, headers, defaultData)` probably decides between success and failure by itself, so I'll check its mapping too. I'll also check whether other files depend on the inverted behaviour.

Tests should cover four cases. A String response goes to the success handler. A parsed object response goes to the success handler, in both of the branches that cache responses for cacheable GETs. A failing request that isn't retried goes to the failure handler with the original data, headers and status code. Caching for cacheable GETs should still happen before success is dispatched, the same as now.